Two problems in the synchronized-scene product list. The original (pre-discount) total omits the price of products that have a selected module, so it comes out too low. The screen can also crash when an exchanged-product event arrives before the exchange dialog exists. Both should be fixed.

When summing prices, the loop adds each bean's selected-module price to totalPrice, in one branch of an if/else. That line covers the case where the product has a selected module. originalTotalPrice already exists but is never increased for these items. So the displayed original total leaves out the module prices, and any "you saved" comparison against totalPrice is probably wrong. The fix is to add the selected-module price to originalTotalPrice once, after the if/else. That way it counts the undiscounted price whichever branch sets totalPrice. I should check how the other branch and the non-module items feed originalTotalPrice so nothing is counted twice.

exchangeProduct is a sticky MAIN-thread subscriber. A sticky SynSceneProductBean can be delivered as soon as the view model registers, before exchangeDialog is created, and calling dismiss on null then crashes. Returning early when exchangeDialog is null avoids that. It also skips the adapter update, which is probably acceptable because no exchange is in progress. A test should pin down the original total for module items, and that a sticky event arriving with no dialog does not crash.